BillFinesCell keeps its lateinit view fields declared after the init block that assigns them. This now causes a compile error: Kotlin 2 rejects an assignment that comes before the property's declaration. The cell should compile again and keep showing the same views.

In BillFinesCell the init block builds the views, sets their ids and applies constraints. It assigns tvFineDateTime, tvFineTitle, tvFinePrice, ivInfoIcon, vDivider and btnPay. Those properties are declared below init as lateinit with no initializer. The old comment explains why: an initializer declared after init would run after it and overwrite the views. Kotlin 2 is stricter and refuses an assignment placed ahead of the property's declaration. So what used to build now fails.

The smallest fix is to move the six lateinit declarations above init, unchanged, and rewrite the comment to give the new reason for where they sit. I considered turning them into vals initialized inline. I'm rejecting that because it would reshape the whole init block for no gain. Keeping them lateinit and without initializers means no initializer runs in the wrong order, so behaviour stays the same. Other views in the project probably have the same pattern and still need a check. A simple test is that the cell can be built and every field is set after construction.